The splash screen keeps its interstitial ad in a field called `consentInfo`, which suggests consent data and confuses anyone reading the ad flow. Ad initialization is also handed an ad-load callback rather than a listener meant for SDK initialization. Both should say what they actually are.

In SplashActivity the public field `consentInfo` is typed `InterstitialAd`. Its only job is to hold the splash interstitial. AdLoadCallback sets it in `onAdLoaded`, shows it and attaches InterstitialCallback. It is nulled in `onAdFailedToLoad`, and InterstitialCallback nulls it on dismiss and on failure to show, before `navigateNext`. Nothing about consent touches it, so I am renaming it to `splashAd`. Because the field is public, every writer has to change together: AdLoadCallback, InterstitialCallback and the comments describing them. Any other references still need a look.

Separately, `AdUtils.initAds` is currently given `new AdLoadCallback(SplashActivity.this)`. That object is an `InterstitialAdLoadCallback`, which reacts to an ad loading, not to initialization finishing. I am passing an init-specific listener from `app.core.ads` instead. It probably goes on to trigger the interstitial load, but how it hands off to AdLoadCallback still needs checking.

Tests should pin down three things. After a load, `splashAd` holds the ad. After dismiss or failure to show, it is null and navigation proceeds. After a load failure, it is null and `AdManager.adShown` is true.